The payment request model no longer matches the code that uses it. The request factory, the PayPal nonce provider and the new Google Pay nonce provider refer to request variants by names such as GooglePayRequest, PayPalVaultRequest2, VenmoRequest2 and ThreeDSecureParams. They also pass wrapped values of the payments.values types Merchant, TransactionTotal and Cvv. The sealed PaymentMethodRequest hierarchy still uses its old variant names and the old value type names, so the payment module does not build. The request model needs to line up with its callers while keeping the same fields and the same payment method type for each variant.

PaymentMethodRequest is a sealed class, so a when over it is exhaustive. Each variant carries deviceData and reports its PaymentMethodType through the type getter. The variants are ThreeDSecure, Cvv, CreditCard, VenmoVault, GooglePay, PayPalVault and Venmo. They use the value types CvvCode, MerchantId and Total from payments.values. The callers now expect different names. NonceRequestFactoryImpl builds GooglePayRequest, VenmoRequest2 and PayPalVaultRequest2 with Merchant(...), TransactionTotal(...) and Currency(...). PayPalNonceProvider is typed on PayPalVaultRequest2. GooglePayNonceProvider takes GooglePayRequest, reads request.total.amount, request.currency.code and request.merchantId.id, and builds ThreeDSecureParams with four positional arguments. The model is the side that is out of step.

I am renaming each variant to the name its callers use. The fields and their order stay as they are, as does each type mapping; for example, GooglePayRequest still reports PaymentMethodType.GooglePay. The value imports I am aliasing: Cvv as CvvCode, Merchant as MerchantId, TransactionTotal as Total. That way the field declarations need no edits. I could rename the field types throughout, but aliasing keeps the change small. The Request2 suffix keeps PayPalVaultRequest2 clear of Braintree's own PayPalVaultRequest, but GooglePayRequest matches Braintree's own GooglePayRequest, which the Google Pay provider imports next to it. The Google Pay provider still writes PaymentMethodRequest.GooglePayRequest in full so the two names do not collide.

Any other when over PaymentMethodRequest, and any other reference to the old variant names, still needs a look and an update. A test should check that each renamed variant reports the same PaymentMethodType as before. It should also check that the factory's GooglePay and Venmo paths keep total and currency intact, and that its PayPal path yields PayPalVaultRequest2.